HeyTimeTitleBar's constructor uses raw literals where Android platform constants exist: the string "layout_inflater" to get the inflater, and 17 for gravity, which needs a comment to explain it. The code should read clearly, with no change in behaviour.

Today the HeyTimeTitleBar constructor inflates R.layout.hey_time_title_bar into itself. It looks up the inflater with the literal "layout_inflater", then inflates the clock_stub ViewStub at once, then calls setGravity(17). A comment is the only thing that says 17 means Gravity.CENTER. These magic values are easy to misread, and a comment like that can drift from the code. The sibling item classes have the same pattern: the literal inflater key, orientation 1 and action 1. They should get the same treatment so the widgets read the same way.

I will pass Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER, import android.view.Gravity, and drop the comment, since the constant now says what it means. Both constants have exactly the old values, so behaviour does not change. I am not switching to LayoutInflater.from(context), to keep this a pure readability change. A test could check that the bar still centres its content and still contains the inflated clock.